Loading any of these binding classes, such as OverseasClaimAssessmentDetailsImpl, immediately builds its validation grammar, even when nothing ever validates. That slows startup, and a failure there stops the class from loading at all. The grammar should only be built when a validator is first requested.

Today each class holds a private static final Grammar schemaFragment that is filled by SchemaDeserializer.deserialize as part of static initialisation. createRawValidator just wraps that field in a new REDocumentDeclaration. So every class pays the deserialisation cost when it loads. If deserialisation throws, it surfaces as a class initialisation error and the class cannot be used, even for plain marshalling. I want the field to drop final and stay null until createRawValidator first needs it. At that point I deserialize the same string argument, store the result, and reuse it on later calls.

A holder-class idiom would give lazy, thread-safe initialisation. But the same edit has to go into many Impl classes, and a plain null check keeps each one small and uniform. Two threads racing into createRawValidator may each deserialize once. The last write wins and both get a working grammar, so I accept that, though it still needs a look if anything compares grammars by identity. Tests should show that loading and constructing a class does not deserialize. They should also show that createRawValidator returns a usable declaration and that repeated calls reuse one grammar instance.